The click listener for news items still calls the typed-lookup helper through the old `lookup` package with its `from`/`find`/`instance` calls. The helper now lives in the `binding` package as `ViewBinder.of(...).as(tag, ViewSource.evidence())`. The listener needs to compile against it and keep behaving as it does now.

Right now `ItemClickListener.apply` takes `fragment.getNewsAdapter()` and runs it through `ViewBinder.MODULE$.from(...).find(...)` with a `NewsAdapter` ClassTag and `ViewSource.MODULE$.instance()`. It then maps the result with `NewsEntryMapper`. If the adapter is not a `NewsAdapter`, nothing happens. The `binding` package's `ViewBinder` offers `of(target)` returning a `Target`, and `Target.as(ClassTag<A>, ViewSource)` returns `tag.unapply(target)`. `ViewSource` offers `evidence()`. So I point the imports at `binding` and switch to `of`, `as` and `evidence()`.

I also write the tag as `ClassTag$.MODULE$.<NewsAdapter>apply(...)`. The generic `as` then infers `Option<NewsAdapter>` for the chained `map` instead of a raw type. The `map(new NewsEntryMapper(this))` call stays as it is. A null or non-`NewsAdapter` adapter still gives an empty Option, so it is still a no-op. `NewsListFragment` migrates the same way. A test should check that a `NewsAdapter` reaches the mapper and that any other adapter, or null, does nothing.